The developer-settings use cases take the state repository as a raw, untyped SingleStateRepository. Because of that, the update type and the emitted state type go unchecked. The constructor should declare the repository's update type (UpdateDeveloperSettings) and its state type (DeveloperSettings), so the compiler catches a mismatched repository.

Today UpdateDeveloperSettingsUseCase is built with a bare SingleStateRepository. Its execute passes the whole UpdateDeveloperSettings to the repository, and a comment warns that every new subtype of that sealed update must be handled there. SingleStateRepository now takes two type arguments across the project, first the input or control type and then the state type. The login repositories, for example, become SingleStateRepository<LoginControl, LoginState>. So this raw declaration should no longer be acceptable, and even where it compiles, nothing ties the repository to developer settings.

I'll parameterize it as SingleStateRepository<UpdateDeveloperSettings, DeveloperSettings> and import DeveloperSettings. The body is otherwise left alone. ListenDeveloperSettingsUseCase has to take the same typed repository, and it reads the state property instead of calling getState(). Both use cases should receive the same repository instance, and the wiring that provides it probably needs a look. A test should confirm that an UpdateDeveloperSettings given to execute reaches the typed repository unchanged.